Several mosque screens misbehave when things go slightly wrong. When the server answers with an error status, the loader can stay on screen, the detail screen gives no message, and the add-mosque form can stay locked with no way to retry. A mosque with a blank latitude breaks its detail map. A search typed before the map is ready is ignored on the first load. If the add form goes to the background right after opening, its place picker never shows up. Each opening of the detail screen starts more request threads. Place suggestions can change while the popup is reading them. Each of these should be fixed, and the tests should pin the fixes down.

Right now the Retrofit callbacks on the map screen and the add form treat any response that reaches onResponse as usable. A 404 or 500 therefore falls into the parsing path or does nothing at all. In the form, onFailure only handles IOException, so any other failure leaves containerLoader visible and touch disabled. On the detail screen, the Volley error listener is empty. It also builds a new RequestQueue on each call with Volley.newRequestQueue, even though the map request already goes through VolleySingleton. Every new queue starts its own dispatcher threads, which is why opening the detail again leaves more threads running.

For error statuses, I'll send an unsuccessful response into onFailure as an HttpException. That keeps a single failure path, rather than copying the "hide loader, re-enable touch, toast" steps into each branch. In the form, the non-IO case shows t.toString(), so the test can check that the toast contains "HTTP 404". It must also check that the loader is GONE, that FLAG_NOT_TOUCHABLE is cleared, and that the activity is not finishing. On the detail screen, the error listener hides the loader and shows "Network error, please refresh". Both of the screen's requests move onto the singleton queue.

A blank latitude makes the number parse throw NumberFormatException, and the current catch only takes JSONException. Widening the catch is the smallest fix. The detail still shows its name, and the map simply has no marker. That outcome is fine, and the test should assert zero markers and that the text is visible. On the map screen, onMapReady always loads with an empty filter, so anything typed before that point is thrown away. Passing search.getQuery() fixes it, and an empty query still loads every mosque. I'll test this with a lifecycle callback that sets the query in onActivityPostCreated. The map should then show only the At-Taqwa marker and a single list item. While I'm here, requestLocationUpdates gets a guard on the permission check, so an opening without permission doesn't throw.

The add form loads the place picker fragment after a delay. If the activity was stopped in the meantime, commit() throws because state was already saved. The existing isDestroyed check covers the finished case but not this one. A picker fragment has no state worth losing, so commitAllowingStateLoss is the right call here. The other option, deferring the commit until onResume, is more machinery than this needs. To test it: pause and stop, wait past the two-second delay, start and resume, then check that the container holds a frgPlacePicker.

The suggestion adapter assigns its shared results field inside performFiltering. On a device that runs on the filter's worker thread while the popup reads getCount. So the lookup will fill a local list, and publishResults, which runs on the UI thread, will swap it in. A null values object keeps the current list. Robolectric runs filter() synchronously, so the test calls performFiltering by reflection on a separate thread and checks that the count doesn't change until the next filter() call publishes.

For the thread test, I'll count live threads whose class name starts with com.android.volley. The count should be the same after the second detail opening as after the first. The error test points APIList.parentLink at a route that always answers 404. It needs a real temp file so the form has something to upload, and a location set through setLokasi so validation passes and the request actually goes out.